On the home goods list, items that are not limited-time, bargain or group offers show an add-to-cart button that looks wrong. Its icon is not set up the way the other item types set theirs. The normal item's add-to-cart button should show the regular cart icon, tinted in the theme color, so the list looks consistent.

In the branch where is_limit, is_bargain and is_group are all "0", the code shows normal1. It applies the theme color filter to the ImageView inside holder.addCar. Then it sets R.mipmap.add_car_icon on the child of holder.limitAddcar1 instead. That looks like a copy-paste slip from the limited-time branch. The normal button's image never gets its resource from this branch, and the icon for a view meant for limit items is changed while that view is probably hidden. Because ViewHolders are recycled, the limit button may also keep a wrong icon when the holder is later bound to a limit item.

The fix is to point the setImageResource call at holder.addCar's child, the same view the filter is applied to. I keep the existing order of filter then image, since the other branches probably follow the same pattern. A check should bind a normal item and confirm that the addCar icon is add_car_icon with the theme tint. It should also confirm that limitAddcar1 is unaffected when the holder is reused.